When an ItemMenuPopupWindow is built from a view passed to its constructor, tapping the menu items does nothing. Only views supplied later through setContentView respond to clicks. The window should respond to item clicks on the constructor's view too, without callers needing an extra setContentView call.

The constructor currently wraps the given view in a PopupWindow sized WRAP_CONTENT by WRAP_CONTENT and stops there. The menu items are looked up only in setContentView, which calls findViewId on the new view. The comment there already says this: clicks are never delivered unless setContentView is called. So the class implements View.OnClickListener, but a window built through the constructor alone has no listeners on its items. The simplest fix is to call findViewId(contentView) in the constructor too, so both entry points wire up the view they receive. I keep the call in setContentView so that a replacement view is looked up again, and I update its comment to match.

One edge case needs a check. A caller that constructs with a view and then calls setContentView with the same view will run findViewId twice on it. That is probably harmless if findViewId only finds the views and sets their listeners, but I should confirm that. A test should build the window from a view only, perform a click on a menu item, and check that onClick handles it. A second test should check that items in a view set later through setContentView still respond.